The symbol-list classes behind the nickname picker tabs have names like getData, getdataA through getdataE, dataf and datag through datan. They are all built on a base class called setData. None of these names says which symbols a tab holds, so anyone reading nicknameFragment's tab switch has to open each class to learn what it shows. Each class should instead be named after its contents, such as stars, hearts, arrows, currency or kana, and the shared base should get a clearer name. What each tab displays must not change.

Today nicknameFragment picks a list from the tab position with a switch over 0 to 16. Each case builds one of the opaque data classes and calls getData(). Tab 10 reuses getdataE, the same list as tab 5, and tab 14 reuses dataj, the same list as tab 11. Any other index leaves the list null. The classes only differ in which strings their constructors add, through setValueContentData either directly or via static four-at-a-time helpers. The trouble is purely naming. The doc comments already describe most of the lists (music and node symbols, chess and card symbols, currency signs, circled ideographs and so on), but the class names carry none of that.

I'll rename every class after what it holds, and rename setData to FancyParent. I'll only rename: I won't restructure the switch or merge the duplicate tabs. That keeps the mapping from position to list identical, and the existing comment about tabs 10 and 14 stays true. The static helpers (addRow, addFour, addFourValues) take the concrete class as a parameter type, so their signatures must follow the renames. Comments that point at sibling classes by name, such as "Same as in dataf" or "Same as datam.addFour", need updating too. Otherwise they name classes that no longer exist.

Anything else that references the old names needs a look: other fragments, the tab adapter, and whatever else extends or mentions setData. I'd grep for each old name before considering this done. The files move, so the class name and file name must match. A useful test checks, for each position 0 through 16, that the returned list matches the old one entry for entry, including duplicates and multi-character strings like "Kč". It should also check that an index outside that range still gives null.